The basket screen fragment no longer lines up with the contracts it implements. The basket view interface and the stamp card discount toggle state appear to have been renamed elsewhere, but the fragment still overrides the old callback names and reads the old state fields, so the module probably fails to compile. Bring the fragment back in line with those current contracts so the basket screen builds again. Behaviour must not change: the service type switch reset, the back-to-menu enable/disable handling, and the stamp card toggle's text, checked state, error text and analytics should all work exactly as they do now.

Right now the fragment overrides resetServiceTypeSwitch, enableBackToMenu and disableBackToMenu. The first resets binding.serviceTypeSwitch. The second hides disabledStateClickInterceptor and re-enables backToMenuButton. The third logs MenuAnalyticsEvents.backToMenuDisabled and shows the interceptor. The stamp card toggle rendering reads state.isApplied for the shown-analytics call and the switch's checked value, state.discount for the formatted green bold amount, and state.isErrorVisible for the error text. My understanding is that the view interface now declares hideBasketHeader, hideBasketCheckoutPrompt and showBasketFooter, and the state exposes isChecked, discountValue and hasError. I should confirm that in the project, because every other file is staying as it is.

The fix is to rename the overrides and the field accesses and leave every body untouched. I am not going to rename the contract back to the old names. Other implementers or the view model probably already use the new names, and the fragment is the only piece out of step. The new callback names don't describe what their bodies do, though: hideBasketHeader only resets the switch, and showBasketFooter disables back-to-menu. Before I finish I want to check in the presenter which event triggers each callback. That way I can be sure each one maps to the body I intend, and that enable and disable aren't crossed.

The order inside the toggle renderer stays the same. The checked-change listener is still removed before isChecked is set and reattached afterwards, so setting the state doesn't fire StampCardDiscountToggleChangedEvent or log a change. The toggle-shown analytics still fires only when the root goes from hidden to visible. Tests should check three things. First, each renamed callback still enables or disables backToMenuButton and the interceptor as before, and still logs the disabled event. Second, the toggle's checked state, the formatted discount and error visibility follow the renamed state fields. Third, binding the state does not report a user toggle change.